The pelvic recovery drill test checks that a finished run appears in the program's records, but only for the month the records screen opens on. It never checks that the records are filtered by month. A run could show up under every month and the test would still pass. I want the test to also switch the records screen to the previous month and confirm that the run is not listed there and that the empty-state view appears.

Today the test in DrillActivityTest opens the older home screen and runs the first program's pelvic drill for its 25 minutes. It then lands on PostpartumLacationRecordActivity with type "p1" and waits until the RecyclerView `rv` has an adapter with exactly one item. That proves the run was saved and is shown. It says nothing about the month filter the records screen applies, so a query that ignores the date would go unnoticed.

I'll extend the same test rather than add a new one, because the setup of a completed run is expensive and already in place. After the one-item check, I take `LocalDate.now().minusMonths(1)` and push its year and month into the screen's `MamaDatePicker` (id `date_picker`) through `setDate`. I use `minusMonths` so January correctly wraps to December of the prior year. I'm assuming, and should confirm in the activity, that `setDate` triggers a reload the same way a user choice would. The reload is probably asynchronous, so I wait with the existing `await` helper until `ll_no_record` becomes visible, then assert the adapter's item count is 0. Checking both matters: the empty view proves the screen reacted, and the count proves the list really emptied rather than keeping stale data.

I need imports for `View`, `MamaDatePicker` and `LocalDate`. I'll also update the Javadoc to say the run is listed in this month's records and not in the previous month's.